The agreement text views call setHighlightColor with a bare 0. Readers have to know that 0 is a fully transparent ARGB color to see that this is meant to suppress the tap highlight on links. The intent should be obvious from the code itself, and it should read the same way everywhere the pattern appears.

In InputCodeFragment, mDesText holds an agreement string with clickable spans. LinkMovementMethod makes it respond to taps, and setHighlightColor(0) keeps the selection highlight from flashing over a tapped link. That works, because 0 as an int color is alpha 0, so it is transparent. But the literal says nothing. It could be mistaken for "no color set", or for black, and only the comment above it explains it. Passing Color.TRANSPARENT gives the same value and shows the intent directly. That means importing android.graphics.Color into this fragment. The existing comment already talks about a transparent highlight, so it can stay as it is.

The same literal appears in SmsVerificationPageActivity and HiPlusStoreActivity, so I change them too. Each of those files probably needs its own Color import if it lacks one. In SmsVerificationPageActivity, the comment explains that 0 means transparent, so I reword it once the constant is used. Runtime behavior does not change. A test would only need to confirm that the text view's highlight color is still fully transparent and that tapping a link still triggers its span.